The paywall's observer for a deferred payment-availability result still relies on a separate in-house payment-state type, an analytics call named `log`, a `getViewBinding()` accessor, and an unclear helper (`d_2.l`) to hide the progress indicator. The rest of the paywall now works directly with the RuStore SDK's availability result. This observer needs to take that same result and behave exactly as before. When RuStore is available, it queries products. When it is unavailable, it logs the known store errors, updates the outdated and unauthorized flags, hides the progress indicator, and sends the continue button to the requirements dialog.

`PaywallPaymentStateObserver` waits until the owner's lifecycle reaches the target state and then branches on the stored state. In the ready case it calls `activity.queryProducts()`. In the error case it reads `state.error` and checks it against the four RuStore exceptions: not installed, outdated, user unauthorized and user banned. Each of these logs an analytics event. The outdated branch also sets the outdated `Ref.BooleanRef` to false, and the unauthorized branch does the same for the unauthorized flag. After that, for any error, the observer hides the progress view through `d_2.l`, sets `continueText` to `R.string.str_continue`, and installs a `PaywallContinueClickListener` that receives those flags.

The problem is that the surrounding code no longer speaks the same vocabulary. `PaywallCallback`, which builds this observer when the activity is not yet resumed, now casts its result to `FeatureAvailabilityResult` and switches on `FeatureAvailabilityResult.Available`. `PurchasesListener` does the same. An observer that still expects `PaymentState` cannot accept that object. So the constructor parameter becomes `FeatureAvailabilityResult`, and the `when` branches become `Available` and `is Unavailable`. The exception now comes from `cause` rather than `error`. Other files have also moved to `AnalyticsHolder.getAnalytics().logEvent(...)` and to the `viewBinding` property, so I align with both here. The event strings themselves stay exactly as they are.

For hiding the progress bar, `saveBitmap` already sets `visibility = View.GONE` directly instead of calling `d_2.l`. I do the same here and import `android.view.View`. I prefer this to keeping a wrapper because the direct assignment says plainly what happens. One thing still needs a look: whether `d_2.l` meant GONE or INVISIBLE. The neighbouring replacement suggests GONE, so I keep it consistent.

The `when` over exception types has no `else` branch, and that is intended. An unrecognised cause, or a null cause, skips logging but still falls through to the button setup, and the comment in the code says exactly this. The flags are only cleared in the outdated and unauthorized branches. `PaywallCallback`'s immediate path should make the same choices, and the two code paths need to stay in step. Beyond this file, I need to confirm two things. First, that whoever constructs the observer now passes the SDK result. Second, that `PaywallActivity` exposes `viewBinding` as a property and keeps `queryProducts()` reachable.

A test should drive a lifecycle to the target state and check four outcomes. With `Available`, products are queried and the button is not changed. With `Unavailable` wrapping `RuStoreOutdatedException`, the event "rustore_available_old_version" is logged and the outdated flag becomes false while the unauthorized flag stays untouched. The unauthorized exception should give the mirror result. An unknown exception should log nothing, yet the progress view should still be GONE, the continue text set, and the click listener installed. A lifecycle event whose target state does not match should do nothing.